The star search panel inside the video page no longer fits the widgets and activity it is built on. It calls methods on the navigation list, tag tabs, video grid, album list and its adapter, and on the video activity, that no longer have those names, and it still builds the cast grid with an old collection adapter. The cast grid's paging check is also backwards: it offers the next page only when nothing is left. Clicks that open a non-video item pass the loading popup's return value where the current video id belongs. The panel should build, page correctly and report the right source video.

Today SearchStarView drives its children through an older vocabulary. It calls initLayout on NavigationView, initItemLayout on the tag tabs and the grid, setLeftFocusView and setUpFocusView on CustomGridView, showLoading to toggle the grid spinner, and getGridAdapter or getAlbumAdapter to decide where focus goes. The activity side is similar: clicks use showVideoInfo, and non-video items go through handleData with Integer.valueOf(webVideoActivity.showLoadingPopup()). From the neighbouring files I can see the current names: CustomGridView has setGridLayout, setLeftView, setAdapter, setAdapterListener, setEdgeListener and setDataLoading, and WebVideoActivity's own click code uses switchVideo and passes getWebVideoId to handleData. WebVideoInfoView is to pass activity.getWebVideoId() in the same spot. So the main task is to bring this view in line with those names so it builds.

Two problems go beyond names. The first is in the GridLoadCallback I attach when the cast grid gets its adapter. canLoadMore returns noMoreData || totalCount <= castPageNo * AppConfig.getSearchPageSize(), which is true exactly when paging should stop and false while rows remain. I flip it to !noMoreData && totalCount > castPageNo * pageSize. At the boundary, when totalCount equals the number already fetched, it must say no. The second is the id given to handleData. The value that showLoadingPopup returns is not the current video id. getWebVideoId is, and it matches what WebVideoInfoView will do, so stats and navigation get the real source video.

For the grid adapter I drop CollectionListAdapter, which took getItemSpacing as its third argument, and build WebVideoInfoRelatedAdapter from item width, item height and getNumColumns. That is the same form the activity and WebVideoInfoView will use for their related grids. I keep the "create once on the first non-empty reply" pattern, because the comment there says later pages and keywords reuse it. I attach the listener through setAdapterListener taking a GridLoadController.GridLoadCallback. CustomGridView will also offer an overload taking its simpler end-reached interface, but that one hard-codes canLoadMore to true. It would lose the totalCount and noMoreData limits, so the full callback is the right choice here. CustomGridView.setData will accept List<?>, so the (List<MListItemData>) null casts will resolve.

The remaining renames follow the same lines. NavigationView exposes getScrollView instead of getListView for focus hand-off in onKeyDown, focusSearch and the post-layout requestFocus. Its data goes in through setItemsWithTags, and the post-load re-trigger is clickSelectedItem. The tabs use setItemMargins, setTabs and setOnItemSelectedListener. The album list uses setAdapter and getListAdapter. RelatedAlbumAdapter's paging hook becomes setOnLoadMoreListener with onLoadMore, and after an appended page I call resetLoadingMore so the adapter can fire again. The onLoadMore body keeps bumping pageNo before loadStars, as its comment requires.

The cast fetch moves from ApiClient.requestString to requestStringCache. The reply still carries keyword plus page as userdata, so stale replies should still be dropped. I should check that the cached variant passes userdata through the same way. On both the error and success paths, loadingMore resets and setDataLoading(false) clears the spinner, so a failed page does not leave the grid stuck.

A test should check that canLoadMore is false when noMoreData is set, false when totalCount equals castPageNo times the page size, and true when totalCount is larger and noMoreData is false. It should check that clicking a non-type-3 item in either list calls handleData with the activity's current video id, and that a type-3 item goes to switchVideo only for a positive id. Focus moving right from the navigation list should prefer a visible, non-empty video grid, then the album list, then the tags.